The network country lookup in the cached telephony info logs its "empty" message in the wrong case: it fires when the cache already holds a value, not when it is empty. The logs should flag only real misses. The API logger is also moving to a shared logging package, and this class must keep compiling against it.

In getNetworkCountryIso, when DeviceCapabilities.hasTelephony() is true, the code checks expiringCache.hasValue. Only if that is true, and expiringCache.ageMillis() is above 1L, does it call ApiLogger.log(EMPTY). So the EMPTY message is written only when there is a cached value, and never when the cache is empty. The fix is to negate the hasValue check and keep the age check and the log call as they are. I am not reworking the rest of the branch, so whatever follows it stays as it is. One thing needs a look: what ageMillis() returns for a cache that has never held a value. If it reports 0 in that state, the inner age check might never pass and the log would still stay silent.

Separately, ApiLogger now lives in logging rather than app.logging, so the import here changes. Every other file that imports the old path probably needs the same update. A test should pin down two cases. With telephony present and an empty cache older than 1 ms, EMPTY is logged. With a populated cache, no EMPTY is logged.